The search screen runs its network requests on the main thread: the keyword fetch when the screen opens, the first search, and each next page when the result list is scrolled to the end. The UI freezes while these wait, and Android can block such calls outright. The screen should stay responsive, with every request made off the main thread, and reaching the end of the list should still load each page only once. Separately, the search field crashes when it loses focus that it had before its focus listener was attached. It should keep its hint instead.

Right now `getKeywords()` runs inline when the default filter is set up (typeid 23065). `getNewsRaiders()` calls `JsonObjectRequest.doGet(getUrl())` directly after showing `progressBarLoding`. The scroll listener does the same whenever the last visible position is the last item and `isHaveNextPage` is set. All three block the UI thread. I'll move each request into its own `new Thread()`. That is the least intrusive option: the callbacks (`getDataBackCall`, `scrollDataBackCall`) and the error branches stay where they are. Making the progress bar visible stays on the main thread, before the request starts.

Going async opens a gap on scrolling. Scroll events keep arriving while the page is in flight, and `pageNumber++` plus a new request would fire again for the same position. So I clear `isHaveNextPage` before starting the thread. The callback probably sets it again from the server's answer, which I need to confirm. On the empty-response branch I restore it and show the Toast inside `runOnUiThread`, so a failed page can be retried and the Toast is not raised from a worker thread. The callbacks passed to `NetAddress.getNewsRaidersSearchData`, `getKeywords()`'s own error Toast, and `showErrorView()` will now be reached from a background thread. I still need to check that each one gets its view work onto the main thread.

The focus crash is separate. The blur branch reads `searched.getTag().toString()`. If the field was focused before the listener was set, the focus-gained branch never stored the hint in the tag, so the tag is null. Guarding that branch with `getTag() != null` leaves the hint untouched in that case.

Tests should wait for the progress view to disappear or for the grid to fill, instead of idling the looper. They should assert that no request happened on the main thread, check that a second scroll to the end adds no rows, expect the server-down Toast asynchronously, and check that the hint survives moving focus to the search button.